The startup tests do not cover two paths through the guide screen. First, the existing logged-out test stops once MainActivity shows the learn tab and the advert. It never checks that the skip is remembered, so a later start still opens the privacy policy dialog and the guide again. Second, nothing checks what happens when a logged-out user taps "don't agree" on the policy dialog. The app should end at that point, start no other screen, and record that the policy was shown. Both paths need tests so that regressions are caught.

The existing logged-out startup test builds GuideActivity, skips the guide, follows into MainActivity, and asserts that the recommended course "创意涂鸦入门" is listed and that an AdvertiseDialog is present. It ends there. I can extend it cheaply. After those asserts I build a second GuideActivity and settle. I assert that no fragment is tagged "GuideActivity show DialogPolicy", then use AppDriver.follow to confirm it forwards to MainActivity. This pins down that both the skip and the policy acceptance persist across starts.

The disagree path is harder because the handler for R.id.dontAgree probably ends the process with System.exit. Under Robolectric that would kill the test JVM. I install a temporary SecurityManager for the duration of the click. Its checkPermission allows everything, which lets normal operations, including restoring the previous manager, go through. Its checkExit records the status and throws a SecurityException. I catch that exception around performClick and restore the earlier manager in a finally block, so later tests are unaffected.

I then assert three things. Exactly one exit happened, with status 0. SPUtils reports "isShowPolicy" as true. shadowOf(guide).getNextStartedActivity() is null, so no screen was launched before the exit. One edge case is that setSecurityManager is deprecated and may be refused on newer JDKs, so the test JVM's settings probably need a look. The new imports are Permission, ArrayList, Arrays and List. Any other imports the test relies on, such as assertNull, DialogFragment, R or shadowOf, also need checking.